Collecting related files for test generation stops too early. Because the search is depth-first, the first file popped beyond the depth limit ends the whole traversal, so shallow files still waiting on the stack are never expanded. Traversal should skip only too-deep files and keep exploring everything within the depth limit.

TestGenRetrieval keeps a mutable list `toOpen` of file/distance pairs. It pops with removeLast, so it acts as a stack and the search runs depth-first. When a popped entry's distance exceeds `depth`, the loop breaks. That early exit only makes sense for breadth-first order, where distances never decrease. Under a stack, a deep entry can come off while shallower siblings are still pending, and breaking drops them. Which files get collected then depends on the order the references were pushed. The fix is to `continue` instead of `break`, so the over-deep entry is marked visited but not expanded, and the comment above the loop should say the same. I could switch to a queue (removeFirst) to keep the break valid, but that changes the visiting order the existing comment documents, so skipping is the smaller change.

A test should build a reference chain where one branch runs past `depth` and is popped before a shallow sibling. It should check that the sibling and its references within the limit are still collected, and that nothing beyond `depth` is expanded.